The dispatch in BasisActivity that opens the right detail screen for a News item branches on bare integers for the entity type (1, 3, 4, 5, 6, 7, 8, 9, 10). Nobody can tell from reading it which number means a normal article, a live, a Q&A, a photo set and so on, and it can quietly drift from the type definitions on News. Please make these checks read in terms of the named entity types News already defines, with no change in which screen each type opens.

Right now the method reads `news.getEntityType()` and compares it against literals. Types 1, 10, 5, 8, 7 and 6 clear the entity and pass the whole `news` in a bundle. Type 2 parses the entity as an inner News and recurses into `goDesc`. Type 3 parses a `Live` and opens `LiveDescActivity`, 4 parses `Qanswers` and opens `ZhikuQaDescActivity`, and 9 with a non-null entity is handled as a photo item. The logic is fine; the problem is that the numbers carry no meaning at the call site.

News already exposes named constants for these types, so I'll use them directly: ENTITY_TYPE_NORMAL, _TOPIC, _ACTIVITY, _LOTTERY, _QUESTION and _VOTE for the first group, ENTITY_TYPE_LIVE, ENTITY_TYPE_QA and ENTITY_TYPE_PHOTOS for the others. Before swapping I need to check each constant's value against the literal it replaces (1, 10, 5, 8, 7, 6, 3, 4, 9). A single mismatch would send a type to the wrong screen while still compiling. I'm not adding a second set of constants here, since a duplicate would be exactly the kind of drift this is meant to remove. The `type == 2` branch stays a literal because I have no confirmed named constant for it. The `news.getEntity() != null` guard on the photo branch stays as it is.

Behaviour should be identical. A test would pin down that each type value still reaches the same target: the bundled-news path for the first six, recursion for 2, the live and Q&A screens for 3 and 4, and the photo handling for 9.